On the home page, every call to onUserContant keeps adding fragments to the pager lists without clearing the ones already there. Repeated user-info refreshes or C/B switches pile up duplicate tabs. Each call should rebuild the pager from only the current set of fragments.

Right now fragmentList and fragmentListb are fields that onUserContant appends to, and nothing clears them, as the field comment itself notes. The method creates new fragment instances each time, including otherGroup with bundle6. It then branches on value ("1" selects one layout) and adds the fragments to the lists. Calling it a second time appends a fresh set on top of the old one. The old fragment instances stay in the lists, so the pager probably shows duplicated pages and holds on to stale fragments.

I'll assign new ArrayLists to both fields just before the C/B branch. Calling clear() would also work, but a new list avoids mutating a list an existing adapter may still be reading before it is reset. I still need to check that the adapter is rebuilt or given the new list after this point, and that nothing else keeps a reference to the old lists. A test should call onUserContant twice, with either value, and confirm the page count matches a single call.